The live-lesson reminder code reads task remind card fields through "Alias" names such as jumpUrlAlias, liveStartTimeAlias, clazzNumberAlias, teacherNameAlias, subTagAlias and subTitleAlias. It also uses helper and resource names that are inconsistent with the rest of the project, for example the notification and dialog layout names. This makes the reminder flow hard to follow and easy to break. Use the plain field names everywhere, and bring the helper, intent-builder and layout names in line with project conventions. The behaviour of the reminder notification, capsule and dialog must stay the same.

Today scheduleReminder in LiveLessonRemindNotifier reads the card through several accessors with an "Alias" suffix: jumpUrlAlias, liveStartTimeAlias, clazzNumberAlias and teacherNameAlias. Other fields it reads, such as title and clazzLessonNumber, are read directly. trackExposure reads clazzNumberAlias for the clazz_number field of the tracking event. The capsule and dialog elsewhere read subTagAlias and subTitleAlias. The reason for the alias layer is unclear. It only makes every call site differ from the underlying field name. The notification builder inflates R.layout.layout_notification_live_lesson_remind. It gets its intents from LiveLessonRemindClickActivity.createIntent and LiveLessonRemindReceiver.createDeleteIntent, and scheduleReminder checks NotificationUtils.areNotificationsEnabled.

I want one consistent set of names. Card fields use their plain names: jumpUrl, liveStartTime, clazzNumber, teacherName, subTag, subTitle. Intent factories use a build prefix: buildIntent and buildDeleteIntent. Layouts follow the lowercase type-prefix style: notification_live_lesson_remind and dialog_task_remind. The capsule and dialog move to subTag and subTitle as well. The dialog's layout reference changes from layoutDialogTaskRemind to dialog_task_remind. LiveLessonRemindKeepAliveService calls startForegroundNotification with named arguments, so its argument names have to match the notifier's renamed parameters, service and startTimeMillis. Its own helper parameter also becomes startTimeMillis, which matches what the notifier already uses internally. The fallback call in its catch block also passes startTimeMillis. I could keep the aliases as deprecated forwarding properties, but that keeps two names for each field. A clean rename lets the compiler find every caller.

The logic must not move. jumpUrl is still trimmed. A null liveStartTime still falls back to 0L. The title still falls back to the default string. teacherName is still null-safe trimmed and then orEmpty. The check for a session that is already showing still compares the stored start time against startTimeMillis. When notifications are disabled, the code still returns early and leaves any saved state alone. Beyond the files I am editing, I still need to look at the card data class itself, NotificationUtils, the click activity, the receiver and the layout resource files. These must be renamed to match, or the build fails. The data class probably also needs a check on any serialization annotations, so that the JSON keys stay the same when the properties are renamed.

Since nothing should change in behaviour, a compiling build is the main check. A unit test on scheduleReminder should pin down a few cases: a null liveStartTime is treated as 0, the jump URL and teacher name are trimmed, and the exposure event carries the card's clazzNumber. A parsing test should confirm that a card deserialized from the server still fills jumpUrl, liveStartTime, subTag and subTitle.